Several Kotlin callers in the SDK use the reporting class in ways it does not support. They destructure a queued report into its level, event, scene, description and extra entries. They file reports through `record`, `report` and `reportDebug`. They start timing a scene shown beside the root, such as the tray's, with `startTimedScene`. None of these calls resolves today, so those callers do not compile. They should compile and behave exactly like the existing info-level reporting and scene timing.

Today the nested report class holds `level`, `event`, `sceneData`, `description` and `optionalEntries` and overrides `equals`. It gives Kotlin no `componentN` functions, so destructuring it fails. `JGOReports` files reports through `info` and `infoWithEntries`, which enqueue for the scene on top of `sceneStack`. It also tracks the current scene with `currentScene` and `currentSceneStart`. It has no way to start timing a side scene that `endTimedScene` can later report.

I am adding thin forwarders rather than renaming or reworking callers, because other packages are being handled the same way with small forwarding helpers. `component1` through `component5` return the five fields in declaration order. Kotlin treats Java methods with those names as the destructuring operators. `record` and the two-argument `report` forward to `info`, and the three-argument `report` forwards to `infoWithEntries`, so behaviour stays exactly the same. `reportDebug` also forwards to `info`. I still need to confirm that `enqueueReport` really withholds debug events unless the server settings allow them, because that is what its doc comment will claim. `startTimedScene` stores the scene in `timedScene` and stamps `timedSceneStart` from `timeSource`. I need to check that both fields exist and that `endTimedScene` reads them.

Tests should pin down four things:
- Destructuring yields the fields in the stated order.
- `record` and both `report` forms enqueue the same report as the `info` or `infoWithEntries` call they mirror.
- `reportDebug` is enqueued or dropped according to the debug setting.
- `startTimedScene` followed by `endTimedScene`, with a fake time source, reports the elapsed time for that scene.